When the native renderer fails, its failure telemetry line reports the app version, the active slot and Vulkan surface, the surface size and the frame-in-flight counters. Today that line reaches us only as an unparsed string. Diagnostics code needs these values in typed form, with unknown or malformed entries read as null. That way a crash report can say which build and which surface state it came from.

The native failure telemetry uses the same "key=value;..." shape that parseGpuStatus reads, but nothing turns it into structured values. I am adding a small data class next to the PreviewEffect accessors that holds every field as nullable: version code and frame index as Long, slot index, width, height and max frames in flight as Int, and the version name and surface as String. I am also adding a static parser in GpuDiagnostics's companion. I am not reading keys straight out of a raw map the way the PreviewEffect `details[...]` getters do, because callers would then have to repeat the number parsing.

The parser returns null for a null or blank line and for a line with no usable pair. It skips segments with no '=', with '=' first, or with '=' last. It trims each segment, and a later duplicate key wins. Numbers parse with toLongOrNull or toIntOrNull, so garbage becomes null rather than throwing. Tests should cover the blank, no-pair and partial cases, bad numbers, and a full line.